The stream fragment still uses unclear single-letter names: an attach override called a(Activity) and an error helper k.a. Its parent fragment is moving to the standard DialogFragment attach callback, so this class must follow that callback and use a readable logger to keep compiling and working.

Right now getStreamServices returns the cached ContentEventListener. If none is cached, it passes an exception tagged "BaseStreamFragment" to k.a and returns null. The a(Activity) override calls super and caches the activity when it implements ContentEventListener. BaseFragment is being switched to extend DialogFragment, and its own a(Activity) becomes onAttach(Activity). Once that happens, this class's @Override on a(Activity) no longer matches anything and will not compile. So I rename the override to onAttach and call super.onAttach. That keeps BaseFragment's ProfileActionListener wiring running before the stream listener is cached.

For the error path I swap k.a for Log.e from com.soundcloud.android.crop. It still needs a look that its Log.e accepts a String tag and an Exception. I am not using android.util.Log, which BaseFragment imports, because its e overload that takes a Throwable also needs a message argument. The Javadoc has to name Log.e so it stays accurate, and null still comes back to callers. A test should check two things. After onAttach with a ContentEventListener activity, getStreamServices returns that activity. With a plain activity, it returns null and goes through the logging path.